In the web browse screen, the button field is named goButton, but pressing it copies text through CopyTextClickListener rather than navigating anywhere. The misleading name invites wrong assumptions when someone edits this screen. The field should be named after what the button does.

WebBrowseActivity looks up android.R.id.button1 into a field called goButton and gives it a CopyTextClickListener. Nothing in the activity treats it as a "go" action; the name seems left over from some earlier intent. That is a readability problem, not a behavior bug. Nearby code has the same kind of naming drift: ReloadThread, which actually runs a feed search, and underscore-prefixed _item locals in the adapters. I am tidying those names in the same pass.

I prefer to rename the field to copyButton instead of changing the listener or the layout id. The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call need updating. The view id and the listener stay the same, so behavior does not change and nothing needs a new test. Compiling and checking that the button still copies is enough.